The sign-in arguments serializer is written against short, unclear names: single-letter calls such as `b`, `c`, `s`, `r`, `m`, `v`, `a` and `C`, and imports from packages like `r20`, `t20`, `u20` and `app.session5`. Nobody can tell what each call does without guessing, and the code does not line up with the kotlinx.serialization API. The serializer should use the library's own types and operations, so it reads like ordinary kotlinx.serialization code and builds against it. Its behaviour must not change: email is optional and nullable, the sign-up flag is optional, and unknown fields are rejected.

Today `SignInArgumentsSerializer` builds a `PluginGeneratedSerialDescriptor` with two optional elements, "email" and "shouldNavigateToSignUp", by calling `b` twice. In `deserialize` it calls `c` on the decoder to get a composite decoder. It then calls `s` and ignores the result, and loops on `r` until it gets -1. Inside the loop it reads the flag with `m` and reads the email with `v`, passing `StringSerializer.INSTANCE` and the current email, and after the loop it closes the structure with `a`. The loop throws `UnknownFieldException` for any index other than 0 or 1. The bit mask `seen` records bit 0 for email and bit 1 for the flag, and it goes to the `SignInArguments` constructor. `serialize` mirrors this using `c`, `C`, `s`, `r` and `a`. The logic is fine, but the names hide what each call is, and the types come from packages whose purpose is unclear.

The fix is to name things by what they are. I use `kotlinx.serialization.UnknownFieldException` and the composite decoder and encoder from `kotlinx.serialization.encoding`. I take `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. Then each call gets its real name: `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure` for decoding, and `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeBooleanElement` for encoding. I could wrap the opaque calls in small helpers with readable names, but that keeps the unclear dependency alive and adds a layer. Pointing straight at the library is simpler, and it matches the other serializers that are getting the same treatment. I leave the `xu.BuiltinSerializersKt` import and the `Intrinsics` checks alone for now.

One spot needs more than a rename. The encode-defaults check `C` takes only the descriptor, so it cannot tell the two elements apart. `shouldEncodeElementDefault` in the library takes the descriptor and an element index. I pass 0 for the email guard and 1 for the flag guard, so the format decides per element whether to write a default. The meaning stays the same: email is written when it is non-null or the format asks for defaults, and the flag is written when it is true or the format asks for defaults.

For edge cases, I keep the result of `decodeSequentially` ignored on purpose, so decoding always goes element by element. An empty payload must still decode to a null email and `false`, because both elements are marked optional and the missing bits in `seen` let the constructor fall back to defaults. A repeated email key must still pass the previous value into `decodeNullableSerializableElement`. An unexpected index must still raise `UnknownFieldException` rather than being skipped. `endStructure` must still run before the object is built.

The same cleanup goes into the sibling serializers. `LinkButtonSerializer`, `ExternalVehicleSerializer` and `CountryArgumentsSerializer` move to `GeneratedSerializer`, `addElement`, `beginStructure`, `decodeElementIndex` and the library serializer instances. Other serializers probably follow the same pattern and still need a look, so that no call site is left on the opaque names.

Tests should pin down several things. First, a round trip of `SignInArguments` with a value and with a null email. Second, an empty object decoding to a null email and `false`. Third, default values being omitted when the format does not encode defaults, and written when it does, checked separately for each element. Fourth, an unknown field index throwing `UnknownFieldException`. Finally, the descriptor should report two elements, both optional, in the order email then shouldNavigateToSignUp.